The themed content lambda behind the fragment error view does not build. Its Composer parameter, its function-interface and lambda supertypes, its onRetry type, the Unit it returns and the helper that wraps ErrorScreenContent all use short, unclear names (h1.j, ql.p_2, rl.m_2, dl.p_2, p1.b_2.b) that match nothing in our Compose or Kotlin dependencies. Until this class compiles against the real libraries, the error view cannot show the themed error screen. Behaviour must stay as it is: same skip rule, same group key, same arguments to YappliTheme.

ErrorScreenWithTheme is a two-argument lambda class. It holds the error type, status code, message id and retry callback. When invoked it casts its first argument to a composer. If the second argument masked with 11 equals exactly 2 and the composer reports that it is skipping, it skips to the group end. Otherwise it calls YappliTheme with a null first argument and 48, 1 as the trailing values. The content it passes is ErrorScreenContent, wrapped under the key -1494203987. It returns the unit value. The logic is sound. The trouble is that every Compose and Kotlin type and call it uses has a name I can't resolve: h1.j, ql.p_2, rl.m_2, ql.a_2<dl.p_2>, dl.p_2.a and p1.b_2.b. All of these names except p1.b_2.b appear in ErrorScreenContent too.

I'm mapping each one to the Compose runtime or Kotlin standard-library API its use implies. The composer becomes Composer, with q() as getSkipping() and v() as skipToGroupEnd(). The supertypes become Lambda and Function2, and the callback becomes Function0<Unit>. The return value becomes Unit.INSTANCE. The wrapper becomes ComposableLambdaKt.composableLambda with the same key and tracked set to true, cast to Function2. I could rewrite the class as an idiomatic Kotlin composable instead, but that would change how the group and skip logic are produced. Keeping the class and swapping in the real APIs preserves the behaviour exactly.

Other pieces have to line up. ErrorScreenContent needs the same treatment, and its modifier should become fillMaxSize on Modifier. YappliTheme's file needs @file:JvmName("YappliThemeKt") so this Java call resolves, and its own unclear references need fixing too. The Kotlin side needs a composable entry point that remembers this lambda and invokes it, and showErrorView needs to import it.

A test should pin down that invoke returns Unit. It should also check that with a mask result of exactly 2 and a skipping composer the body is skipped. In every other case the themed ErrorScreen should render, and the retry callback should fire. Note that a caller passing 0 never satisfies the skip condition, so the body always composes in that case.